When I reject one refund request with a reason and then approve a different request on the same screen, the approval goes out carrying the old rejection reason. Approvals should send no reason, so stale rejection text doesn't end up attached to approved refunds.

Right now auditRefund takes the state (2 approves, 3 rejects) and sends the activity's reason field as auditReason. Only the reject dialog ever assigns reason, and nothing clears it. After a rejection, the field keeps that text for the rest of the activity's life. So a later approval from the confirm dialog's onSubmitClick sends the old reason along with it.

The narrowest fix is to set reason to an empty string in the approve path's onSubmitClick, just before calling auditRefund(info, 2). Passing the reason as a parameter to auditRefund would be cleaner, but it means touching the reject path too. The reject dialog already sets the field before each rejection, so it stays correct. I'll also update the comment above auditRefund to say an approval clears the field. A test should pin down this sequence: reject with some text, then approve another item, and the approve request must carry an empty auditReason.